The live studio controller classes still sit under the `com.youku.garbeto` namespace and import `com.youku.garbeto.livebase` types. The live base and util code is moving to `com.youku.laifeng`. These controllers need to follow so the module keeps compiling and resolving the shared live types.

This controller is declared in `com.youku.garbeto.livestudio.controller`. It imports `BaseCommentModel`, `StreamInfo` and `LiveListener` from `com.youku.garbeto.livebase`. Those live base types now live under `com.youku.laifeng.livebase`, so the old imports will stop resolving. I rename the package to `com.youku.laifeng.livestudio.controller` and point the three imports at the laifeng livebase paths. Keeping a second copy under the old namespace would only leave two diverging trees.

The `com.garbeto.rtc` imports (`YKPublishEngine`, `LFLiveEngineAdapter` and the RTP params and listener) are a separate library, not the app namespace, so they stay as they are. The same goes for `com.youku.lflivecontroller` and `com.youku.ykmediafilterengine`. The sibling controllers in this package get the same rename, including `LogUtil` moving to `com.youku.laifeng.baseutil`. The file probably also has to move on disk to match the new package. Any remaining references to `com.youku.garbeto.livestudio` elsewhere, such as manifests, reflection strings or proguard rules, still need a look. A clean build of the module is the real check.